When the cartoon editor's interstitial ad is closed, the app should open the save/share screen for the finished image. The dismissal flow needs to go there directly, so users reach their result right after the ad ends.

Today CartoonAdCallback clears the shared CartoonActivity.interstitialAd when the ad is dismissed, then calls owner.activity.proceedAfterAd(). A failed show does not continue at all. The wanted behaviour is for dismissal to open the save/share step. So the callback should call the activity's openSaveShare method, and the class comment should name that method too so it stays accurate. This probably ties in with the wider rework of how the editors handle their ads and saving, which includes the new collage activity. I am not changing the failure path: the comment still says a failed show does not proceed.

Before I rely on it, CartoonActivity needs a look. I have to confirm openSaveShare exists there and is reachable from this class. I also need to check whether proceedAfterAd has other callers or can be dropped. The callback must still null the static interstitialAd before it navigates, so the same ad is not shown again. A test should pin down three things. Dismissal clears interstitialAd. Dismissal calls openSaveShare exactly once. onAdFailedToShowFullScreenContent does not call openSaveShare.